The home feed's row content class types itself and its click handler with the opaque single-argument interface `ah0`. This makes it hard to read and inconsistent with sibling content classes. It should use Kotlin's standard one-argument function type so callers can pass ordinary lambdas.

Right now FeedItemsContent implements `ah0`, and its `onItemClick` field and constructor parameter are also `ah0`. What `ah0` means is unclear from the name. Judging by how it is used, it is a one-argument callback: each card is handed to `onItemClick` when tapped. The sibling content classes (CatalogueGridContent, ListItemsContent, ItemListContent) are moving from `ah0` or SingleArgCallback to Function1 in the same pass. I want FeedItemsContent to match them so click handlers flow between these classes without casts.

I am swapping both the implemented interface and the field and constructor types to kotlin.jvm.functions.Function1, and adding the import. I am not introducing a new named interface, because the standard type already expresses "one argument in, one value out" and is what Kotlin lambdas compile to. Callers that build FeedItemsContent still need a look to confirm they pass a Function1. The invoke method must still satisfy Function1's signature. A test should check that tapping a card in kind 0 and in kind 1 passes that card to `onItemClick`.